The moon's rise/set state on DaySchedule is exposed as the vague "set state", next to the clearly named sun rise/set state. Callers can't tell it covers both moonrise and moonset, and one comment even misnames it. The name should make its meaning obvious everywhere it is used.

DaySchedule keeps a sunRiseSetState with a clearly named getter, and a field plainly called setState, read through getSetState(). In SunMoonReport, both the missing-moonrise and missing-moonset branches switch on getSetState(), picking cases like StateNoRise and StateNoSet. The existing comment has to explain that both moon lines come from getSetState(), unlike the sun lines. That explanation is a sign the name is wrong: the value is the moon's whole rise/set state, not something about setting. I'll rename the field and accessors to moonRiseSetState, getMoonRiseSetState() and setMoonRiseSetState(), matching the sun naming. I won't add an alias, because leaving two names for one value would keep the confusion alive.

This is a pure rename, so no behaviour changes. The switch cases and null checks stay exactly as they are. Every caller has to be updated, and the compiler will flag any I miss. That includes the widgets, the panes, MoonComposite, MoonDetailsFragment, whatever code fills the schedule through the setter, and comments that mention "set state". Existing tests should pass unchanged once their calls use the new names.